View lookups in the place search binding factory, and in several list adapters and delegates, go through a helper that is imported under the opaque alias f_2. Readers cannot tell what f_2.find or f_2.findChildViewById refers to without checking the import. Every file should refer to the helper by its real name, ViewFinder, so the binding code reads plainly and is easy to search. Behaviour must not change at all.

In PlaceSearchBindingFactory, invoke looks up each required child in order: the empty state root, the search bar, the spinner, the results RecyclerView and the BeldenoContainer. Each lookup falls back to missingId when it returns null, and then the view is cast to ConstraintLayout for CbyFragmentPlaceSearchBinding.bind. All of these lookups call app.keyevent.ViewFinder through the import alias f_2. The alias hides the helper's name at every call site, and it is unclear why it was given that name at all.

I'll import ViewFinder by its own name and rewrite each f_2.find call as ViewFinder.find. Type arguments, ids and the missingId fallbacks stay exactly as they are. The other option is to keep the alias and only add a comment, but a comment would not help anyone searching for ViewFinder usages, and the alias buys nothing. The same alias turns up in ChallengeListDelegate, ServiceListItem, ReturnsAdapter, OrderItem, ChallengeLevelDelegate and ReturnItemAdapter, where findChildViewById is used. I'll change those too so the naming stays consistent. Any other file still importing the alias also needs a look, probably through a search for "as f_2".

Nothing else should change: lookup order, the missing-view exceptions and the root casts all stay the same. I need to confirm that no file already imports another symbol called ViewFinder, since that would now clash. No new test is needed beyond the existing binding tests. If I added one, it would check that a layout missing one of these ids still fails on that resource name.